The air cleaner screen breaks when the device reports an air quality value ("a_q") outside the expected range of 0 to 3. The status text already falls back to an "unknown" label, but the background image does not. An out-of-range value should show that fallback label and leave the current image as it is.

Right now the screen reads "a_q" with optInt and gets the label from getStatusLabel, which already handles unknown values. The image, though, comes from indexing backgrounds[quality] directly. A value like 7, or a negative one, goes out of bounds, so the screen fails before the text is ever set. I could clamp the index or map bad values to one of the four images. But that would show a real air-quality picture for a reading that means nothing. Keeping the previous image matches the "k_c" branch, which also leaves the image alone.

So I check the index against backgrounds.length and use 0 as the sentinel when it is out of range. I only call setImageResource when the value is non-zero. The "k_c" handling does not change. A test should set "a_q" to 3 and then to 7, and check that the text for getStatusLabel(7) appears without a crash.